The view interface named ImageView2 says nothing about what it is for. It is the callback contract for loading images and text blobs from storage, and readers confuse it with Android's ImageView. It needs a descriptive name that every presenter and loader shares, with no change in behaviour.

AccountPresenter, AzureStorageLoader and a BaseController-derived ImagePresenter all implement ImageView2. The final ImagePresenter in presenter4 keeps it as its view field and takes it in its constructor. The interface extends BaseView and delivers image file paths and bitmaps. AzureStorageLoader also uses it to hand back an HTML text blob. So the "2" hides its real job, which is receiving blob content. I am renaming it to BlobImageView in the same package rather than adding a new interface beside the old one, because a deprecated alias would leave two names for one contract.

The rename touches the interface file and every import and implements clause. The ImagePresenter that writes the fully qualified app.presenter4.ImageView2 is easy to miss. Method signatures stay the same, so implementors need no other edits. I still need to search the project for leftover references, including Javadoc links and reflection. Beyond a clean compile there is nothing new to test. The existing tests for the presenter callbacks should pass unchanged.